The advertising-ID proxy's method for reading the limit-ad-tracking flag is named `setAdTrackingLimited`, which suggests it changes the setting. Readers may think fetching an `AdInfo` turns tracking limits on. The name should say it is a read-only query, and do so consistently wherever the proxy appears.

Today `getAdvertisingInfo` builds an `IdServiceProxy` from the binder and calls `getAdvertisingId()` and `setAdTrackingLimited(true)` to fill an `AdInfo`. The second call marshals a boolean into a Parcel and reads back a boolean. Judging by how its result is used, it only asks the service whether limit ad tracking is on and returns that answer. The only problem is the setter-style name. I'll rename it `isLimitAdTrackingEnabled` and keep the boolean parameter and the transaction body exactly as they are, so the wire behaviour can't change. I'm not removing the argument, because I haven't checked how the service interprets it.

While I'm here I'll tidy the names that say nothing: `localIdServiceProxy` becomes `proxy`, and the swallowed `InterruptedException` in the binder-queue `put` becomes `ignored`. The sibling `AdvertisingIdProxy` class has the same method and needs the same rename. Its `pBinder` constructor parameter becomes `binder`. Other callers of the old name still need a search. A test should check that `AdInfo` still gets the same ID and flag back from a stubbed binder.